The avatar upload and profile-update chains in ChatGuildBaseActivity end in a call to an unclear single-letter method, `N(...)`, rather than subscribing in a readable way. They should subscribe with `DefaultSubscriber` through the standard `subscribe` call, as other call sites are being changed to do, so the code is clear and consistent.

Today, in the crop-result branch, `UploadManager.getInstance().uploadImage(uriMessage)` chains `doOnNext` into `uploadPortrait`. Later, `UserInfoApi.updateUserInfoFlags(...)` chains `doOnNext` into `onAvatarUploaded`. Both chains end with `.N(new DefaultSubscriber<>(...))`, and the tags are "MainActivity ------- onActivityResult" and "MainActivity----updateUserInfo". The name `N` is unclear. Since it takes a subscriber at the end of the chain, it is probably the terminal subscribe. Call sites elsewhere (UploadPortraitManager, DiscoverFragment, RealCertPresenter and others) use the same `N`/`b` pattern, and they are being moved to `subscribe` too. So this file should follow the same convention.

I'll replace `N` with `subscribe` in both places and leave the `doOnNext` handlers and the subscriber tags as they are. That way the upload still triggers `uploadPortrait` and the profile update still calls `onAvatarUploaded`. I still need to confirm that `subscribe` accepts a `DefaultSubscriber` on these observable types and that `N` really was a plain subscribe with no other side effects. A test should check that choosing a cropped image still uploads it and then updates the user info.